The personal center screen fails to build. When a user signs in with WeChat, the step that trades the authorization code for an access token does not go through the API client that is set up for it, so the login flow is broken. It should build again and request the token properly. The password entry's field name should also match the screen's naming.

In the WeChat login path, the code builds a Retrofit instance, creates `service` from `HttpApiService`, and then ignores it. Instead it calls `com.dallafen.meimajianghuiben.wxapi.WeiXinToken(...)` as if a package-qualified name could be invoked like a method. That does not resolve to anything callable, which is the build error. `WeiXinToken` is the response type in `Call<WeiXinToken>`. The request method is probably declared on `HttpApiService` with the same name, but I still need to confirm its exact signature there. The fix is to call `service.WeiXinToken(Constant.WECHAT_APPID, Constant.WECHAT_SECRET, code, "authorization_code")`. The arguments stay as they are, and the existing `enqueue` callback keeps handling the response and then fetches the user info.

While I'm in this file, I'll rename `mPassword` to `mLlPersonalPassword`. Its neighbours are named after their view ids, such as `mLlPersonalBack` for `ll_personal_back`, and this field is bound to `ll_personal_password`. The rename has to cover both the `@BindView` declaration and the `setOnClickListener(this)` call. I should search the file for any other use of the old name. The click handling probably switches on `R.id` rather than on the field, but I need to check.

To verify, the first check is that the class compiles. After that, a WeChat login should send exactly one token request through `service` with the app id, secret, code and grant type, and the password row should still open its screen when tapped.